The legacy log-in screen's "Forgot password" entry (ForgetPasswordActivity) opens the general forgot-password flow, not the e-mail recovery form. It should go straight to the e-mail form, chosen the same way SignInActivity.forGotPasswordEmail chooses it, so users recovering by e-mail land on the right screen.

Right now ForgetPasswordActivity is just a subclass of the user package's ForgotPasswordActivity, so the legacy screen lands on the entry of the forgot-password flow. The legacy screen means "via e-mail", and the new sign-in path (SignInActivity.forGotPasswordEmail) reaches the e-mail form directly. I'll rebase ForgetPasswordActivity on EmailActivity. I'll keep the class as a thin subclass instead of redirecting with an intent, so anything that launches it by name keeps working.

EmailActivity probably reads a flag from PreferenceManager to decide whether it is in the phone/e-mail recovery mode. The flag has to be right before its setup runs. So onCreate calls setForgotPhoneEmail(true) ahead of super.onCreate. I still need to confirm that forGotPasswordEmail sets the same flag the same way. A test should start ForgetPasswordActivity and check two things: the e-mail form is shown, and the preference reads true once onCreate finishes.